File names accept two forms that are only partly supported: a {@code file:} prefix, which is stripped without handling URL forms such as encoded characters or extra slashes, and an {@code AUX=n} qualifier naming a numbered aux folder, which fails with a number-format error for any value other than a number or RAM. Neither form is relied on, and keeping them promises behaviour the class does not really provide. Bare names should simply resolve to the write aux folder, RAM files should keep working as before, and the class documentation should describe only what is supported.

Today the constructor of FileName checks for a case-insensitive "ram:" prefix and, failing that, strips a literal "file:" prefix before splitting off the folder at the last slash or separator. In getFile, after the RAM check and the dotted-package lookup on the class path, a name with no folder reads the AUX qualifier through the public getQualifier and, if it is present, runs it through Integer.parseInt to pick an aux folder, falling back to M.io.getWriteAux() otherwise. Both extras are thin. The "file:" handling is a plain substring, so "file:///data/x.prm" leaves "///data/x.prm" and nothing decodes escapes. The AUX path throws NumberFormatException for any value that is not an integer; a value of "RAM" never reaches it only because isRam returns first.

I would rather remove both than make them robust. Proper URL handling would mean parsing URIs and decoding them, and numbered aux folders would need validation and range checks against what M.io offers; neither is used, so the honest fix is to narrow the accepted forms and say so in the class comment. Once the numeric AUX lookup goes, getQualifier has no internal caller, so I drop it too, and the bare-name case always uses M.io.getAuxPath(M.io.getWriteAux()).

Edge cases: an AUX qualifier with some other value is still stored in quals, but it no longer influences where the file lands and no longer throws. A name written with "file:" is no longer special; it probably ends up treated as a folder path containing "file:", which users will have to stop writing. The "ram:" prefix and AUX=RAM keep their meaning, and getFile still throws MidasException for RAM files. getQualifier is public, so I still need to search the project for callers before removing it.

Tests should pin down that a bare name resolves into the write aux folder, that a bare name with an AUX qualifier set to a number resolves there too without error, that "ram:x.tmp" and "x.tmp{AUX=RAM}" both report isRam and make getFile throw, and that dotted package names still resolve to their class-path folder.